The scrolling scene background renders wrongly and can crash. The finished scene is tinted and, in right-to-left languages, mirrored by drawing the scene bitmap back onto itself. That gives undefined results: the tint is composited over the untinted scene, and the mirrored copy is stacked on the unmirrored one. Separately, resizing the view rebuilds the scene bitmap while the animation thread may still be drawing it. The scene should reach the screen tinted once with the theme accent, mirrored correctly for RTL, and resizing should never draw a recycled bitmap.

Right now doDraw() builds the layers into mSceneCanvas, which wraps mSceneBmp. It then sets the accent color filter on mPaint and draws mSceneBmp into mSceneCanvas, the same bitmap, scaled by -1 around the view center when mIsRTL is set. The animation runnable then locks the surface canvas, calls doDraw(), and copies mSceneBmp to the surface with a null paint. Drawing a bitmap into a canvas that wraps it has no defined result. Even where it "works", the filtered copy lands on top of the unfiltered layers rather than replacing them, and in RTL the mirrored copy sits over the unmirrored scene. The class comment describes the same order: tint in the offscreen bitmap, then copy.

The clean fix is to leave mSceneBmp as the plain composed scene and do the tint and mirror only when it goes to the surface. doDraw() keeps setting the color filter on mPaint, but it no longer draws the bitmap into itself. In the animation loop, after doDraw(), I draw mSceneBmp onto the surface canvas with mPaint. In RTL I wrap that draw in save, scale(-1, 1) around getWidth()/2 and getHeight()/2, and restore. The mirror pivot and its comment stay the same, so the scroll direction still reverses and the scene stays in place. I also update the class doc so it says the bitmap is tinted as it is copied to the surface. I could mirror into a second offscreen bitmap instead, but that costs a full-size allocation for no gain, because the surface canvas already accepts a transform and a paint. I need to check whether anything else in doDraw() uses mPaint with a filter it doesn't expect, since the filter set at the end of doDraw() stays on mPaint when the next frame's layers are drawn.

The second problem is a race. The load thread started for a new width and height recycles mSceneBmp and replaces it and mSceneCanvas while the animation thread may be in doDraw() or drawing the bitmap to the surface. The animation thread can then touch a recycled bitmap, or a canvas that no longer matches the bitmap. I'll put the recycle-create-wrap sequence in the load thread inside synchronized (ScrollingBackground.this). I'll put the whole mShouldRedraw && mBitmapLoaded check, lockCanvas, doDraw, draw and unlockCanvasAndPost inside the same monitor in the runnable. Layer scaling and decoding stay outside the lock, so a resize blocks at most one frame for the bitmap allocation, not for the whole load.

There are edge cases to watch. lockCanvas can still return null before the surface is ready, and mShouldRedraw then stays set so the next frame retries. That remains inside the lock, and the canvas is still unlocked only when it was obtained. I'm now holding a lock while the surface is locked, so I should check that surfaceDestroyed or any other callback doesn't take the same monitor while waiting on the render thread. That would deadlock. The frame-timing sleep stays outside the synchronized block, so the load thread isn't starved.

A test should check three things. In LTR the surface shows the accent-tinted scene, with no double compositing. With an RTL layout the output is the horizontal mirror of the LTR frame. Resizing the view repeatedly while animating never draws a recycled bitmap.